The org-tree loaders and other request classes still build their requests on the old HttpTask class. Some classes import it from app.http and others from task, with callbacks from app.http, http or network. Every one of them should use the shared app.request HTTP handler so that requests go through a single, consistent path.

DeptTreeLoader keeps a public field of type HttpTask named httpTask. Its constructor builds it with the context and itself as the RequestCallback. UserListLoader and OrgUserByDeptLoader have the same shape. The crm requests and the WorkWeek delete and feedback tasks build a request field the same way, and the affair request builds a client field that way. Across these classes HttpTask comes from app.http or from task, and HttpClient and RequestCallback come from app.http, http or network. The loaders are tied to a legacy type, and the imports point at scattered packages.

I'll swap the type and constructor for app.request.HttpRequestHandler and leave the field names alone. Callers outside these classes probably read httpTask or request, so renaming them would spread the change further. The new handler has to accept (Context, RequestCallback) and offer whatever methods the loaders call on httpTask, which still needs checking. Callers that touch the public httpTask field directly also need a look, since the field's type changes. Everything has to compile, and a test should confirm a load still reaches onSuccess or onFailure on the loader.